The entity converter has small pieces of noise that obscure what it does. It builds an ODataEntity in a local variable just to return it, and it casts the function's first out-parameter or result to Column when that type is already known. Remove these so the methods are easier to read, with no change in behaviour.

Two of the converter methods build an OEntity, wrap it in a local `odataEntity`, and then return that local on the next line. The variable adds nothing, so returning `new ODataEntity(oEntity, entitySet)` directly reads the same and keeps each method shorter. In the function-result path, `colDef` is taken from `funcDef.getOutParameters().next()` or `funcDef.getResults().next()` with an explicit `(Column)` cast. In the related code in AbstractHandler, `getResults().next()` is also cast to Column before `getDBType()` is called, so that code does not show what the iterators already yield. I still need to check the declared return types before relying on that.

The behaviour must stay exactly the same. The order of arguments to the ODataEntity constructor is unchanged. The branch on `getHasOutParameters()` stays as it is, and so does the existing note that a function with neither out-parameters nor results fails on `next()`. No new tests are needed beyond the existing ones for entity conversion and function results. Those should still pass, including the case where a function returns a single value through an out-parameter and the case where it returns one through a result column.